The JiBX access classes hold the bound object in throwaway local names such as pobj, objx and objt, and the names differ from class to class. That makes the marshalling code harder to read. Each local should be named after the type it holds, the same way in every access class, with no change in behaviour.

In the ProfessionalQualification access class, marshal casts the incoming obj to ProfessionalQualification and keeps it in a local called pobj. It then opens the ProfessionalQualification start tag, declaring namespace indexes 3 and 2 with the default and "xsi" prefixes. It calls JiBX_Merged_marshal_1_2 on that local and closes the tag. The name pobj says nothing about what it holds. Sibling classes use objx or objt for the same role, so readers have to work out each one. I rename it to professionalQualification, matching the lower-camel type-name style used across the other access classes such as asset, audit and discount.

This is a pure rename inside one method. The tag name, the namespace arrays and the calls all stay as they are, and only the two references to the local change. A quick check that nothing else in the file uses pobj is enough. No new test is needed. An existing round-trip marshal test for ProfessionalQualification, if there is one, should still produce identical XML.